The rider seat and camera on the QingLong dragon are tuned with bare numbers inside the rider frame cache. These are the 0.8 model scale, the 0.75 hip drop below the seat, and several 0.0 side, forward and camera offsets. The same rider-origin offset is typed out twice, once for the rider position and once for the camera, and the comments say the two must stay in step. Tweaking the seat means hunting down each literal and hoping they match. I want these values to live with the dragon entity so the rider and the camera always use the same numbers and tuning happens in one place.

Right now the seat frame is built from a root matrix that rotates by 180 minus renderYaw and then scales by a literal 0.8. That has to match however the dragon model is actually scaled. The rider origin is the seat plus right×0.0, plus up×-0.75, plus forward×0.0. getCameraWorldPosition rebuilds that same origin with its own copy of those literals. It then adds passenger eye height plus 0.0 along up, and 0.0 along forward. The comment already warns that the two copies must stay in step, which is exactly the kind of thing that drifts.

I'll reference constants on QingLongEntity instead: MODEL_SCALE, RIDER_SIDE_OFFSET, RIDER_HIP_HEIGHT, RIDER_FORWARD_OFFSET, CAMERA_HEIGHT_OFFSET and CAMERA_FORWARD_OFFSET. Those have to exist on the entity with values 0.8, 0.0, 0.75, 0.0, 0.0 and 0.0 so behaviour is unchanged. Hip height is stored positive and negated at the call site, so the constant reads as a height. I could factor the duplicated origin computation into a shared helper. I'm keeping the change minimal, though. With shared constants the two copies can no longer disagree on values, and the entity is the natural owner since its renderer or model probably needs the same scale.

The subtle part is that MODEL_SCALE has to genuinely match the scale the renderer applies, or the seat will slide off the model. I should check the renderer and any passenger positioning on the entity, and point them at the same constant where they use 0.8. The comments that mention "0.8" and "0.75" become stale descriptions and are worth rewording eventually. The float/double types also need a look: scale takes a float, and the Vec3 multiply takes a double.

A test should pin the rider origin and camera position for a fixed seat frame to the pre-change values. It should also assert that changing a rider offset moves the rider origin and the camera's rider origin identically. With the camera offsets at zero, the camera should sit at the origin plus eye height along the seat's up axis.